In AimSwitchCompat, both constructors that apply a custom typeface from the XML tag attribute store the cleaned-up tag value in a variable just called `x`. That name does not say it holds a font name or resource name, so the lookup logic is harder to read. Rename it for clarity, with no change in behavior.

Right now each constructor reads the typeface value from the "tag" attribute into typeFull. When typeFull is non-null, it strips any "@" into a local `x` and looks `x` up as a string resource with getIdentifier. If the resource id is 0, `x` is passed straight to TypefaceManager.getTypeface. Otherwise the resource's string is used as the font name. The value means "font name or string-resource name", and `x` hides that. I'm calling it fontName because the branch taken when the resource id is 0 treats it as a typeface name.

This is purely a rename inside two local scopes, so nothing outside the class depends on it. The two blocks are nearly duplicates. I could pull them into a shared helper, but that is a structural change that goes beyond this cleanup, so I leave it alone. The same kind of renaming is happening elsewhere, for example intent2 becoming clearStackIntent and item1 becoming menuItem. No test needs to change. Any existing check that a tagged switch picks up the right typeface, both for a literal name and for a string-resource reference, should still pass unchanged.